In MessageActivity, the two switch statements in onSuccess and onClick each copy their key into a local variable first. In onClick, that local id shadows the activity's message id field, which confuses readers. Both should switch directly on the value, with behaviour unchanged.

Right now onSuccess copies res.getInfCode() into infoCode and switches on that, where case 9 has to match the code given to BaseAsyncTask in getInfo(). onClick copies v.getId() into a local named id. A comment there warns that this local hides the message id field. Neither local is used after its switch in the code I'm touching, and the shadowing in onClick is an easy place for someone to grab the wrong id later. So I'll switch directly on res.getInfCode() and v.getId() and remove the temporaries, along with the warning comment that only existed because of them.

Renaming the local was another option, but it would still be a variable that adds nothing. Each getter is called exactly once, as before, so the case labels and the branch each value takes stay the same. The comment about code 9 stays. No other file depends on this, and a quick check that the back button (R.id.iv_bnck) still finishes the activity is enough.